In the deposit bonuses list, recycled rows keep leftovers from the coupon they showed before. A red packet can appear in a row that last held a withdrawal or interest coupon. It then shows the wrong type label ("提现券" or "加息券" instead of "红包"), has its amount or plus sign hidden, or keeps the text colours of a different state. An interest coupon shown after a red packet can lose its percentage. Every row should show exactly what its own coupon says, however the list has been scrolled, so users see correct amounts and labels.

DepositeBonusesAdapter reuses rows through a holder stored as the row tag. Each bind then changes visibility, backgrounds, text and colours depending on coupont_type and the usage state. The trouble is that many of these changes happen in one direction only. Kind 3 sets tv_deposit_bonuses_money, tv_deposit_bonuses_money2 and tv_deposit_bonuses_jiahao to GONE. The kind 1 figures branch hides the percent and percent-mark views. Kind 2 hides the plain value and plus sign. Nothing turns those views back on when a later coupon of another kind lands in the same row, so whatever the previous coupon did stays visible.

The type label has the same fault. The last block sets the text only for kinds 3 and 2, and its comment says so. A red packet therefore inherits "提现券" or "加息券" from whichever coupon used the row before. I'll add a kind 1 branch there that sets "红包", and make both the kind 1 and kind 2 branches set tv_deposit_bonuses_money back to VISIBLE, because kind 3 hides it. In the figures switch, kind 1 has to make value and jiahao visible again, and kind 2 has to make percent and percent_mark visible again. Each kind then states its own visibility and doesn't rely on the state the row was in.

Colours are harder. The block that sets the red packet backgrounds (icon_wdyhq_hb_wy1/wy2) never sets text colours. Other state branches probably change the colours of money, value and jiahao, for example to grey for used or expired coupons. An unused red packet in a recycled row would then keep those colours. I could hardcode the colours with Color, which the file already imports, but then the adapter and the layout would both define them and could drift apart. Instead I'll read the ColorStateList of each of the three TextViews right after findViewById, in the branch that creates a new holder. At that point no setTextColor call has run, so the values are exactly what the layout declares, including any state-dependent colours. I'll keep them on the holder as money_colors, value_colors and jiahao_colors and apply them again in the kind 1 branch. That branch is the unused red packet case, going by the colour comment.

The capture has to happen only in the inflate path. If it ran on a reused row it would record colours that had already been changed. Storing the lists on the holder means each row carries its own layout defaults, so the else branch, which casts the tag, needs no change. I'm not changing how kinds 2 and 3 are coloured in the other states. Whether those states fully reset their own colours still needs checking separately.

A test should bind several coupons one after another into the same convertView and compare the result with a freshly inflated row. Binding kind 3 and then kind 1 should give "红包", with money, value and jiahao visible and the layout's text colours. Binding kind 3 and then kind 2 should give "加息券" with money visible. Binding kind 1 and then kind 2 should show percent and percent_mark. Binding a used or expired coupon first and then an unused red packet should restore the original colours, not keep the earlier ones.